When the weather store holds only one forecast row for a city, the lock-screen panel shows the "no weather" text instead of that day's forecast. The current-day check also compares dates in the wrong time frame, so a city's today can be missed. Both should show the city's actual weather.

In UtilityWeather, the query over WeatherInfo.CONTENT_URI only walks the cursor when getCount() is greater than 1. A lone row is therefore dropped, and the panel falls back to "no weather". I am relaxing the check to greater than 0, so one row is enough. I am not touching the loop, since it already iterates from 0 to getCount(). Separately, isCurrentDay converts updateTime with getCityLocalDate, which ignores cityOffset. Meanwhile the current date comes from getCurrentTimezoneTime(cityOffset), so the two sides are in different frames. I am switching to GMT8ToCityLocalTime(updateTime, cityOffset) so both are in city-local time. I still need to check that its date format matches getCurrentTimezoneTime's output exactly; otherwise equals never succeeds.

The same off-by-zone idea runs through CityInfo and WeatherInfo, which compute day boundaries with the city timezone, and those get matching fixes. Tests should pin that a single forecast row renders its weather type and temperature range. They should also pin that an empty list yields no current-day info, and that a row dated now is found as today.